Saving an edited filter query can hang forever. This happens when the database pads or converts the stored criteria column, so the data read back never matches what was written. The save should stop and report an error instead of looping, so the user gets a save failure rather than a stuck request.

Right now, after writing the criteria blob, FilterCriteriaLoader reads the row back inside a while (true) loop. It compares the stored bytes with what it meant to store. On a mismatch it logs "Operation not correct, retrying write", calls writeBinary with the same dataObjToSave and keys, and loops again. The rewrite puts the same bytes into the column. So if the mismatch is systematic, for example a database that pads or converts the column on every update, no number of retries will ever make it match, and the loop never ends. The only way out is a match.

I'll keep a single retry, since a one-off bad write may still be worth fixing. A flag will record that the rewrite has already happened. On a second mismatch the method throws an SQLException instead of retrying. That exception should probably surface as the "saveError" status through FilterSaveComponent, though I still need to check how that caller handles SQLException. A test can add an H2 before-update trigger that pads the data model bytes. It then asserts that an edit returns "saveError" within a timeout rather than hanging.